The sprite classes that the level map builds from tile codes have names that hide what they are. The cross pickups (codes 20–24) use a class called WalkSprite, and its field frameIndex actually holds the raw tile code. The arrow tiles (codes 50/60/70/80) use AnimatedSprite, whose constructor argument is called "speed" although it is the tile code. Boulders expose fields named pairPos and frameSeq2 for their slide direction and their sprite. Rename these so each class and field says what it represents. Behaviour must not change, and the existing tests must keep passing.

LevelMap sizes its crosses, boulders and arrows arrays from count passes over the tile codes. The build loop then fills them. For a tile in 20–24 it creates a WalkSprite and stores the tile value in frameIndex. For a tile of 50, 60, 70 or 80 it creates an AnimatedSprite, passing the tile value as a "speed". The cross class later computes its frame as frameIndex % 20 * 3, so the field holds a tile code, not a frame index. The arrow constructor switches on that same code. These misleading names make the map code hard to read. The boulder class GridSprite has the same problem: it calls its slide direction pairPos and its sprite frameSeq2.

I'll do a plain rename throughout. WalkSprite becomes CrossSprite with a field tileValue. AnimatedSprite becomes ArrowSprite, with its constructor parameter and the switch comments now talking about the tile code. In GridSprite, pairPos becomes direction and frameSeq2 becomes sprite. One spot needs care: setDirection has a parameter already named direction, so its assignment must use this.direction. Otherwise the parameter would just be assigned to itself, and a call to setDirection would never start the boulder moving. I could leave the names alone and add comments instead, but the map code reads the fields directly, so comments wouldn't fix what the reader sees at each use.

Other places need the same edits: the array declarations and allocations in LevelMap, the boulder collision block in GameScreen, and the tests that reach fields reflectively by string name (RulesTest and BoulderTest). Those tests won't fail to compile if I miss a string; they will only fail when run. The array sizing and the tile ranges stay exactly as they are, so the count passes still match the build loop. The tests should keep checking that a boulder at rest reports direction -1, that its sprite's x equals the column times 16 plus the offset, and that a push moves it and then stops it at a wall.